The subpixel monitors test suite still insists that a particular mixin is applied to ComputerCraft's monitor renderer. That no longer matches how the rendering hook is wired. The suite should check only the observable `/subpixel` behaviour, so it stays green as the hook changes.

Right now `theMixinIsAppliedAndAnAbsentOptionalTargetDoesNotStopLoading` asserts that `game.report()` contains "mixins applied: MonitorBlockEntityRendererMixin -> dan200.computercraft.client.render.monitor.MonitorBlockEntityRenderer", and it prints the whole report on failure. The other changes probably remove or rename that mixin, or change what the report lists. If so, this exact line can no longer appear and the test fails for reasons unrelated to user-facing behaviour. Its name promises coverage of an absent optional target too, but the body only checks the one applied mixin, so it pins less than it claims.

I considered rewriting the expected string instead of deleting the test. That only works if an equivalent single hook still exists, and that still needs confirming against the new wiring. Otherwise I would just be pinning a new internal detail. The command tests, such as the `/subpixel reset` and `/subpixel get` assertions, stay as they are and still exercise the feature. I also need to check whether `game.report()` is used anywhere else, since it may become dead test scaffolding.